The badge screen crashes with a NullPointerException when the badge data contains a second-level type whose first type doesn't match any loaded badge type. The screen should load anyway and simply ignore those unmatched second-level types, so users can still see their badges.

In BadgePresenter, the grouping step first creates an empty list in the grouped map for each BadgeType, keyed by getBadgeType(). It then walks secondTypes and calls grouped.get(secondType.getFirstType()).add(secondType). If the server sends a BadgeSecondType whose getFirstType() has no matching entry in badgeTypes, get returns null and the add throws. That kills the whole grouping, even though every other type could be shown normally.

I'll fetch the group into a local variable and add to it only when it is non-null. An orphan second type belongs to no parent, so it has nowhere to appear, and dropping it is the right outcome. Creating a new group on demand would be pointless, because the final loop only assigns groups to the badgeTypes that exist. That final setSecondTypes loop stays as it is. A test should feed one orphan second type alongside valid ones and check two things: nothing throws, and each parent still receives exactly its matching second types.